Calling animateToChecked on the slide toggle several times in quick succession starts several slide animations at once. They run concurrently and fight over the knob position, so the toggle can flicker or finish in the wrong state. Each requested animation should run only after the previous one has finished, in the order the calls were made.

Right now animateToChecked builds a SlideHandler bound to the caller's looper and then starts a brand-new Thread running a SlideAnimator. Nothing coordinates those threads. Two quick toggles mean two animators stepping the same view at the same time, interleaving their updates. The last one to finish wins, which is not necessarily the last one requested. Listener callbacks can also arrive out of order.

I want a single serial queue per view. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue runs tasks one at a time in FIFO order. Its thread also dies after one idle second, so an idle toggle holds no thread. I prefer this to a hand-rolled flag that cancels the running animation. Cancelling would need changes inside SlideAnimator, and the queue keeps it untouched. The handler is still created on the calling thread, so callbacks keep going to that looper.

One thing needs a look: a long burst of calls queues every animation in full rather than collapsing them. A test should fire two opposite animateToChecked calls back to back, then check that the final state matches the second call and that listener callbacks come in call order.